The code chooser dialog must stay usable in both the Dark and Light themes. When it opens it should span most of the screen width and show its "Select Code" title, field labels and buttons. Nothing checks this today, so a theme or style change could silently shrink the dialog or drop its title, and no test would fail.

The existing tests in CodeChooserTest drive the dialog's spinners and save, then check the resulting code string. None of them look at how the dialog is laid out, and none vary the theme. The theme is read from the "UserPreferredTheme" preference, so I can set it through TestData.prefs() before building a fresh TimeTrackerActivity with Robolectric, once for "Dark" and once for "Light". Building a new activity each time means the chosen theme is actually applied.

For each theme I open the chooser with the existing open helper and take the dialog window's decor view. Width is relative to the activity's decor view, with at least four fifths required, checked with integer multiplication to avoid rounding. I compare the full ordered list of visible texts from TestData.texts against the title, labels, default selections "Acme" and "Paint", and the Save and Cancel buttons, so a missing title or a reordered label fails. I put the theme name in both assertion messages so a failure says which theme broke. This needs new imports for assertTrue and View. Arrays is probably already imported, which I still need to confirm.